The retry interceptor talks to OkHttp through short, unclear names: chain.T(), request.k(), response.W(), Request.Builder.a/q/b, and an import of okhttp3.k. These are not the method and type names of the public OkHttp API, so the class is hard to read and probably won't build against a normal OkHttp dependency. The same problem runs through the download managers, the detect client and the params-check interceptor. I want this interceptor expressed in standard OkHttp calls. Its retry behaviour, logging and fallback must stay exactly as they are, so the networking layer can be maintained and upgraded with confidence.

Today AckInterceptor sends the request once. It returns the response when the code is at least 200 and below 300. Otherwise, or after an IOException, it looks up retry modes for the original request's host through RetryManager. A cancelled call is rethrown at once. For each non-null RetryMode it builds a fresh request from the original. For every retry after the first it resets the headers to a snapshot of the original headers. It adds each header from retryExtraParam.mHeaders after passing it through UrlEncoderUtil.checkAndEncodeHeadInfo, then adds an encoded User-Agent, points the request at retryExtraParam.mUrl, stamps mActTime and proceeds. If the last mode in the list is null, it resends the original request with a User-Agent added. All of this is written with calls like request.k(), request.h(), newBuilder.a(...), newBuilder.q(...), response.W() and a value typed as okhttp3.k.

The cause is only the naming. Each unclear call lines up with one public OkHttp member, and I can tell which from how it is used. chain.T() is the chain's request(). request.k() is url(), since it is logged and turned into a string. response.W() is code(), since it feeds the 2xx check. request.h() is newBuilder(). On the builder, a is addHeader, q is url(String) and b is build. request.e() is headers(), because the result is logged as the new request's headers and later passed to newBuilder.i, which can only be headers(Headers). That makes okhttp3.k the Headers type, and e().i().h() becomes headers().newBuilder().build(). The host expression s().q(p()) becomes url().newBuilder().host(url().host()).toString(), which produces the same URL string used as the lookup key.

I'm doing a one-for-one rename rather than restructuring, even though the code invites cleanup. The variable named baseUrl actually holds headers. The i > 0 reset reapplies headers that a fresh newBuilder() already carries. Changing either would mix a behaviour review into a mechanical change. Keeping the statements in the same order means the retry semantics can't drift: addHeader rather than header, so duplicates behave as before; User-Agent appended after the extra headers; mActTime stamped just before proceed; duration measured right after. Wrapping the chain in a helper or adding an adapter layer would hide the same mapping behind more code.

The edge cases to keep intact are these. The early rethrow for a cancelled call stays before any retry. The empty or null retry-mode list still returns the first response even when it is not 2xx. The null-last-mode fallback still proceeds with the original request plus User-Agent. A null retryExtraParam.mHeaders still skips the header loop. Log strings keep their exact text, now printing url() and headers() instead of the same values through the old names.

Other classes need the same treatment, or the build stays broken. DownloadManager and LightDownloadManager use the old builder names for interceptors, retry-on-failure and timeouts, and key progress listeners on the request URL string. DetectClient, ParamsCheckInterceptor and the logging interceptor's level setting need the same. The remaining OkHttp call sites across the project still need a look, so that no short name survives anywhere.

A test should pin down several things. A 2xx first response is returned without touching RetryManager. A non-2xx response with configured modes sends the next request to mUrl, carrying the original headers, the encoded extra headers and an encoded User-Agent. A later mode's request does not inherit headers added for an earlier one. The null-last-mode path adds User-Agent to the original request. A cancelled IOException is rethrown without any retry.